The host list screen, and several sibling fragments, call the pull-to-refresh layout and the list adapter through single-letter method names such as a, b, g, h, i and u. Nobody can tell at a glance what a call does, and overloads like adapter.a are only told apart by casts. I want these screens to use the libraries' documented method names, with no change to refresh, paging, empty-state or follow behaviour. The host list page request should also go through the download API module rather than the host API.

Right now the fragment registers its refresh listener with refreshLayout.a and implements a callback named b that resets pageNum to 1 and requests the page. The load-more listener is registered through another a, and its callback is also named a; it increments pageNum. Both callbacks, and the first request made when the view is set up, go through ModuleManager.getHostApi().requestMoreHostList(pageNum). handleHostList starts by calling refreshLayout.h() and refreshLayout.g(), which happens for every response. It then fills the adapter with adapter.a(list) on page 1 or adapter.a((Collection<HostBean>) list) on later pages, and calls refreshLayout.i() when a page is empty or the data is null. The follow and unfollow handlers read rows with adapter.u() and refresh them with adapter.g().

None of these names says what it does. The same letter g means "finish refresh" on the layout and "notify data changed" on the adapter. The comment about the Collection cast selecting a different overload exists only because a() on its own hides whether rows are replaced or appended. The other fragments show that the types are the smartrefresh layout and the chad BaseQuickAdapter, and those expose named methods. So I map each call to its named form. On the layout these are setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. On the adapter they are getData, notifyDataSetChanged, setNewData and addData.

I could keep the letters and add more comments, or wrap them in local helper methods. But the named methods already exist, and calling them directly removes the need for both. I'll keep the explicit (Collection<HostBean>) cast on addData and the (List<HostBean>) null cast on setNewData. They do no harm, and they keep overload resolution obviously the same. The call order also stays as it is: finishLoadMore before finishRefresh, both ahead of every branch, so failed responses still stop the spinners.

The page request moves from getHostApi() to getDownloadApi() at all three call sites: refresh, load more and the initial load. Before I rely on it, I need to check that the download API exposes requestMoreHostList with the same int page argument. It must also post the same event type that ends up in handleHostList; otherwise the screen would spin forever.

The edge cases should behave exactly as before. An empty first page clears the rows and shows ll_no_network. An empty later page leaves the rows alone and only marks no more data. Null data clears the rows and shows ll_no_network whatever the page. The follow handlers keep their bounds check, dataList.size() > mData.getPosition(), before touching a row. The one mistake I must avoid is mixing up the two meanings of g, so I'll map each call site by its receiver, not by its letter.

ProgramMainFragment, SearchResultFragment and HomePageHotFragment need the same mapping. SearchResultFragment adds autoRefresh for k, setEnableLoadMore for b(boolean), and setOnItemChildClickListener with onItemChildClick. A test should pin down several things: page 1 replaces the rows and later pages append; an empty first page and null data each clear the list and show the no-data view; finishRefresh and finishLoadMore run on every response; no-more-data is signalled on empty or null results; a follow event updates is_follow at the given position and notifies the adapter; each request reaches the download API with the current pageNum.